The ASCII-art view breaks on text containing characters the FIGlet font has no glyph for, such as "€" or anything past the font's table. It also breaks on fonts that define glyphs with codes above that table. Such characters should simply be skipped, so every font still renders the rest of the text.

Today FigletFont keeps glyphs in an array of 1024 slots. While loading, a code-tagged glyph is stored directly at glyphs[count], so a font defining code 1025 (or a negative code) throws out of the constructor. When rendering, getGlyphLine indexes glyphs[charcode][row] without checks. A character above 1023, such as '\u20ac', throws an index error. A code with no loaded glyph throws a null dereference. Even a null row would come back as null and be concatenated as the text "null". I'll make getGlyphLine return "" whenever the code is out of range, the glyph is missing, or the row is null. That way the character contributes nothing, which is simpler than padding with a blank glyph of unknown width.

During loading, when the first row of an out-of-range glyph is read, I must consume its remaining height−1 rows and break. Otherwise those rows would be read as the start of the next glyph. I'll update the two comments that describe the old failure behavior.

Tests should check two things. First, "Hi€" still yields both font pages, and the first page is unchanged from "Hi". Second, a tiny font with a glyph at code 1025 loads and renders a space correctly.